The topic view holders use a field named `timeView` that actually holds the VIP badge text ("VIP" plus the level), not a time. The misleading name makes the adapters hard to read and easy to misuse. Rename it everywhere so the name says what it shows.

In CommunityTopicAdapter, the holder's `timeView` is bound to `R.id.message`. It is hidden when the user's is_vip is "0". Otherwise it is shown with "VIP" followed by the vip level. TopicListAdapter does the same through TopicViewHolder2, bound to `R.id.common_text_view26`, but its test is stricter: only is_vip equal to "1" shows the badge. The holders also have a separate `dateView`, so calling this field a time is simply wrong and invites confusion.

I'll rename the field to `vipView` in both TopicViewHolder and TopicViewHolder2, and update every use in both adapters. This is a pure rename. The layout ids, the visibility rules and the text stay as they are, including the different is_vip conditions in the two adapters. I won't rename the layout ids here. Other code may still reference `timeView` on these holders, so that needs a search before compiling. A test should check that the VIP badge visibility and text are unchanged for is_vip "0", "1" and other values.